The Dispatcher class still types several values with local placeholder classes (a task source, a pixel rectangle, a decay spec and a flow collector) rather than the real library types they stand for. Code that passes real Play Services task completion sources, Compose unit rectangles, Compose decay animation specs or coroutine flow collectors has to be cast across mismatched types, or it fails at runtime. The wanted outcome is for Dispatcher's casts and signatures to use the actual library types, matching the neighbouring dispatcher classes, so the types line up end to end.

Right now Dispatcher casts the completion argument in accept to TaskSource, takes a PixelRect anchor in placement, casts target to DecaySpec in the settling call, and takes a Collector in collectFrom. All four are project-local stand-ins. Other files in this same effort are switching to TaskCompletionSource<Any?>, FlowCollector, Flow and MutableStateFlow, so Dispatcher is one of the places whose types don't match what callers actually pass in. A cast to the wrong class is a ClassCastException waiting to happen, and a parameter typed as the wrong class means an override or a call can't compile against the real interface.

The fix is to swap each import and use site for the library type: TaskCompletionSource<Any?> from gms tasks, IntRect from Compose unit, DecayAnimationSpec<Float> from Compose animation core, and FlowCollector<Any?> from kotlinx coroutines. I'm matching the generic arguments the sibling files use (Any? for task sources and collectors). For the decay spec I pick Float because the velocity passed to the settling call is computed with Math.signum on a float. These generic casts are unchecked at runtime, so the type argument only matters for compile-time agreement. I'm not adding wrappers or adapters, because the placeholders carry no behaviour of their own worth keeping.

Two knock-on effects still need checking. The placement override has to match whatever interface declares it. If that interface still uses PixelRect, it needs the same change. Callers of collectFrom and the ScopedBlock it builds must accept a FlowCollector. Tests should confirm that accept works with a real TaskCompletionSource, that placement resolves as an override with IntRect, and that collectFrom still ends quietly on this dispatcher's own AbortSignal while rethrowing signals that belong to anything else.